Several endpoint constants in Config have names that don't match the URLs they hold. The one for updating merchant images is called EDITPHONE, and two others carry typo'd names, OPCEIPT_ADD and UZUIGAOSHOUYI. Callers are easy to misread or misuse, so these constants should be renamed to reflect their endpoints.

Config holds endpoint URLs built from HOST_IP. The constant pointing at "request/businessimg/updBusinessImg" is named EDITPHONE. It sits right after MARCHANT_FIND_IMG, so its name suggests a phone edit when it really updates business images. I'm renaming it UPDATE_MARCHANT_IMG, keeping the existing MARCHANT spelling so it pairs with its find counterpart. In the receivables block, OPCEIPT_ADD is clearly meant to be RECEIPT_ADD, and UZUIGAOSHOUYI has a stray leading U in front of ZUIGAOSHOUYI, so it becomes ZUIGAOSHOUYI. None of the URL strings change.

These are public static final fields, so every reference elsewhere has to be renamed too, or the build breaks. No other file is being changed, so I still need to search the project for EDITPHONE, OPCEIPT_ADD and UZUIGAOSHOUYI. I also need to check whether anything legitimately wanted an EDITPHONE endpoint for phone editing. The compile is the main check. A test could assert that each renamed constant still resolves to the same URL.